Tenant row-lock and deadlock views are needed, and each of these services has to look up a tenant by id and fail with a "tenant not found" error when it is missing. Today that lookup lives privately in TenantResourceServiceImpl. The new services should get the same behaviour and the same error without copying it.

Right now TenantResourceServiceImpl has a private tenant(tenantId) helper. It calls findById and throws NotFoundException with ErrorCodes.COMMON_NOT_FOUND and the message "tenant " + id. The upcoming row-lock and deadlock services need exactly that lookup. Copying it into each service would let the message or error code drift apart. So I'm making it a default method, nullSafeGet(Long id), on ObTenantRepository. The lookup then lives in one place, and every injector of the repository gets it without a new helper class. The repository file picks up the NotFoundException and ErrorCodes imports.

TenantResourceServiceImpl then drops its helper and calls tenantRepository.nullSafeGet. Its tenantOperator also goes through the factory's createTenantObOperator, so the CredentialService field and the ConnectProperties import become unused. I still need to check that the factory method is really there. A test should pin down that an unknown id throws NotFoundException with COMMON_NOT_FOUND, and that a known id returns the entity.